On the Series library, hiding categories does not fully take effect live. When a different category is hidden in place of one that was hidden before, the first one should come back into the list right away, without a restart. The Movies library should behave the same way.

Hidden categories are stored per provider and content type as a set of ids, and each new set replaces the old one. The library list probably reacts when a category is added to that set but does not bring a category back when it leaves the set, so it stays hidden until something else reloads the screen. The fix likely belongs where the list combines the categories with the hidden-id preference. It should filter against the latest set every time and not keep a stale copy. I still need to check that code, and the movies path too, since it is probably shared.

To pin this down, I'm adding a small test helper to the movies test helpers file, next to startedOn. It looks up the active provider's categories of a given type by name and sets the hidden ids to exactly those, so calling it with no names clears the set. In SeriesTest, the test first hides "Drama Series" and waits for "Drama Series (1)" to disappear. It then hides "Comedy Series" instead and expects "Drama Series (1)" to come back. Finally it clears the set so the rest of the test runs unaffected. MoviesTest gets the same steps with "Action" and "Drama".